Stored preferences such as "userInfo" and "pwdKey" are read through many differently named PreferenceUtil accessors (getUserString, getKeyString, getValue, get, getSavedInfo, getKeyValue). This is confusing and error-prone. Every screen, including the password setup screen, should read stored values through one consistent accessor.

InputPwdSetupActivity reads "userInfo" through PreferenceUtil.getUserString in both saveUserInfo and loadUserInfo, and reads "pwdKey" through getKeyString in submitPassword. Elsewhere the same keys are read with getValue, get, getSavedInfo and getKeyValue. Keeping this many names for one operation makes it unclear whether they behave differently. New code such as the auto-login thread already uses PreferenceUtil.getString for both "user" and "pwdKey", so I'll settle on that one name everywhere and switch this activity's three call sites to it.

I'll probably drop or redirect the old accessors once every caller uses getString. I still need to check PreferenceUtil itself to see whether getKeyString did anything different for "pwdKey" than getUserString did for "userInfo", for example reading from a separate store. If it did, getString has to cover that case too. Otherwise submitPassword could get a missing or different key. A test should confirm that values written with saveData can be read back through getString for both keys.